The adapter's public selection field is called `selectedPaths`, but it holds `Gallery` objects, the same instances as in the gallery list, not path strings. That name misleads anyone reading the fragment's delete and back-press code, where it looks like a list of file paths. The field should be named for what it actually contains, with no change in how selection behaves.

In `GalleryAdapter`, `selectedPaths` is an `ArrayList<Gallery>` created on the first long press. A long press flips `isSelected` and then adds the item to the list or removes it. A tap while anything is selected goes through `onLongClick` instead of opening the item. The field's own doc comment already says it holds the same objects as `galleryList`, so the name is the only misleading part. I'm renaming it to `selectedItems` and not switching it to store real paths. The delete dialog needs the `Gallery` objects for `galleryList.remove(gallery)`, and the back handler clears `isSelected` on each one, so storing strings would break both.

Because the field is public, every outside reader has to move with it. In `GalleryFragment` that means the long-press callback, `onBackPressed`, and the delete confirmation. While in there I'll also drop the unused `Gallery` cast in `onLongClick` and inline the thread start. I still need to search the rest of the project for other uses of `selectedPaths`. Behaviour doesn't change, so the checks worth pinning down are that selecting, toggling, clearing on back and deleting work exactly as before, including the null and empty cases.